After the favorite lookup answers, the calculator screen hops into a separate global main-thread coroutine to adopt the combined filters and refresh the favorite button. The same pattern appears elsewhere. That update should happen directly in the surrounding work, not as a detached, fire-and-forget job.

Right now, once the lookup has set `isFavorite`, the fragment starts a new `GlobalScope.launch(Dispatchers.Main)`. On a match, that job removes the main entry at `position` from `items` and assigns `combinedFilters = items`, then it calls `updateFavoriteButton()`. That job is not tied to the enclosing coroutine or the fragment. It runs at some later point and can outlive the view, and the button update is no longer ordered with the rest of the block. The fresh-map trick stays: `items` is still built from `combinedFilters` plus the new `item`, so the live map is swapped only after the answer arrives.

I'll inline the removal, the assignment and `updateFavoriteButton()` at the end of the block. This only holds if that point already runs on the main thread. I still need to confirm the outer coroutine's dispatcher, or switch just the lookup to IO. I'll update the comment so it no longer promises "the main thread" by way of the nested launch. The other `CalcFragment` paths and `FavoriteSingleFragment` (sort order and field) drop the same nested launch.

A test should pin two things. After a matching lookup, `combinedFilters` holds only the combined entries, carrying the stored groupId. After a non-match, `combinedFilters` is unchanged. In both cases the button reflects `isFavorite`.